The date-range helpers in DateUtils (today, yesterday, this week, last week, this month) each repeat the same sequence: capture a start time, shift the calendar, and build a two-element array. The only differences are the direction and the field. This repetition makes the methods harder to read and easy to get wrong, for example by swapping start and end in the backward-looking ranges. Please make these methods concise and consistent. Every range must keep its current bounds exactly, with the earlier instant first.

Right now each public getter opens a Calendar, reads its millis, calls add with a field and an amount, and returns a long array. The forward ranges (getToday, getThisWeek, getThisMonth) put the captured time first. The backward ranges (getYesterday, getLastWeek) capture the time as the end and put the shifted time first. That order matters because callers probably index the result with START and END. The duplication is what I want to remove.

I'll factor the shared part into a private helper. It takes the starting Calendar, the field, and a signed amount, records the time before and after the add, and orders the pair by the sign of amount. I prefer this to passing an explicit start/end flag, because the sign already says which way the range runs and the call sites stay one line each. getThisMonth still sets DAY_OF_MONTH to 1 before calling the helper with MONTH and 1. The helper changes the Calendar it is given, which is fine because each getter builds a fresh one from getStartOfToday or getStartOfThisWeek. An amount of zero would fall into the backward branch, but it would be an empty range either way and no caller passes it.

Nothing outside the getters needs to change, since the public signatures and return shapes stay the same. A test should check that, for each getter, element START is strictly less than element END. Today and yesterday should share a boundary at the start of today, and this week and last week at the start of this week. The month range should begin on day 1.